The lucky number screen no longer builds. Its fragment extends the Hilt-generated base class, but its Hilt annotation does not name the real base fragment. Its four error dialogs also pass the message under a parameter name that DialogUtil.showSingleDialog apparently no longer accepts. The screen needs to compile again, inject its view model as before, and keep showing server error messages in a dialog. It should follow the same Hilt pattern as the other mission and notification fragments.

LuckyNumberFragment is annotated with the bare @AndroidEntryPoint while extending Hilt_LuckyNumberFragment<FragmentLuckyNumberBinding> directly. Without the Gradle plugin's bytecode rewrite, extending the generated class means the annotation has to name the superclass: @AndroidEntryPoint(BaseFragment::class). That needs an import of com.selnolio.parttimestudy.base.BaseFragment. I could instead go back to extending BaseFragment and keep the bare annotation. But the newer fragments (LuckyNumberWinningFragment, QuizFragment) and ScheduleNotificationFragment, which I am converting alongside this one, all use the explicit long form. So I align with them rather than mix two styles.

The four BaseResource.Error branches call DialogUtil.showSingleDialog(requireContext(), errorMessage = it.error?.message). The newer fragments pass the message positionally as the second argument. That suggests the dialog's second parameter is now the title, and errorMessage is probably no longer a valid name. I rename the argument to title in each branch, so the error text still reaches the user, now as the dialog title. I should confirm showSingleDialog's current signature and that a null title is tolerated, since error?.message can be null. Nothing else in the Success or Loading branches changes. Other fragments that still use errorMessage or the bare annotation probably need the same treatment, so a project-wide search is worthwhile. The main check is that the module compiles and Hilt generates Hilt_LuckyNumberFragment. A quick run of a failing request should show the message in the dialog.